The audio tests reach their screens through back doors, not the way a user does. The music player tests open the player straight from a router call with album 301 and song 311. The baby-listen test builds a track object in code and hands its JSON to a link. Buttons are triggered with performClick. So the tests can pass even when the album list, the album screen or the row taps are broken. They should walk the user's path instead: open the album list, tap the album 宝宝儿歌精选, tap the song 小星星. They should also tap controls the way a person would, so they exercise the screens people actually use.

Right now the two music-player tests start after login. They call RouterUtil.openMusicPlayer with the CHILD_RHYME resource type, the CURRENT get mode and the ids "301" and "311", then follow the started intent to MusicPlayerActivity. The baby-listen test builds a GetRecordHome.BabyListenInfo by hand, with an album id and a duration of 95, and opens "/baby_listen/play" with its JSON. So none of these tests check that the song or track can be reached. The album lists, the album detail screens and their row taps stay untested. Buttons such as play_list, next and pause_resume are driven by performClick, which goes around whatever a real tap passes through. The play-list tabs are found by their label text and then the label's parent is clicked, which depends on how the layout nests.

For the music player I plan a private helper, songFromItsAlbum. It opens "/audio/albumlist" through ARouter with type 3 and title 儿歌, the same way the app's links open the children's songs list. It waits until 宝宝儿歌精选 shows, taps it, checks that AudioAlbumActivity opens, waits for 小星星, taps that row, and returns the MusicPlayerActivity that starts. Both player tests use the helper, so the whole path is covered twice from one place. I call clearNextStartedActivities before each tap that opens a screen. That way run.next returns the intent caused by that tap and not one left over from an earlier step.

The baby-listen test takes a different path. It opens "/baby_listen/main" from home, expects BabyListenMainActivity, and waits for the ranking entry 宝宝儿歌精选. Then it taps it, checks for BabyListenAlbumDetailActivity, and taps the 小星星 row. The track screen then has to be BabyListenTrackPlayActivity, and it gets its data from the album screen and not from JSON I built myself. That is the point: if the album screen passes the wrong content, the test should fail. The assertions about playing, progress and pause stay as they are.

A text that shows on screen is often not the view that takes the click; a group around it often does. Job13CoursesTest has the same problem, and it walks up the parents inline. I add a small control(View) helper to each test class. It asserts that the text was found, then climbs parents until it reaches a view with click listeners or runs out of View parents. Stopping at the top matters: the old inline loop cast the parent to View without checking it. I put a copy in each class instead of putting it into JobRun. That keeps the change in the test files, though it could move into JobRun later if more tests need it.

The play-list tabs now tap R.id.tab_recent and R.id.tab_list directly instead of climbing up from the label strings. I need to check that those ids exist in the play list layout. JobRun.tap replaces performClick everywhere. The explicit JobRun.idle after pause goes away, because I expect tap to let the main looper settle. The 1_000 ms waits before a second tap stay, since the screens ignore double taps.

The tests should pin down a few things. Each step opens the expected activity class. The player shows 小星星 and plays id 311, and next moves to 312 and shows 两只老虎. The play list shows "*小星星", "两只老虎", "拔萝卜". For baby-listen, progress moves while playing and the position holds while paused. The imports for GetRecordHome, RouterUtil and Util are no longer used, so they go.